When app registration fails inside SecurityService, the calling thread is left marked as interrupted, even though nothing interrupted it. Later blocking calls on that thread can then fail without reason. Only a real interrupt should re-set the interrupt flag. A plain task failure should still log the error and dispatch R400.

Right now the wait on AppRegistrationTask.get() is wrapped in one multi-catch for InterruptedException and ExecutionException. Both cases print the stack trace, dispatch AdvancedStatus.R400, and call Thread.currentThread().interrupt(). The comment even notes that the flag is set after task failures too. That is wrong for an ExecutionException. It means the registration task threw, not that our thread was interrupted. Setting the flag anyway poisons the caller: its next sleep, wait or blocking get will probably throw InterruptedException.

I'll split the catch into two. The InterruptedException branch keeps all three steps, including restoring the flag, and its comment will say so. The ExecutionException branch keeps the stack trace and the R400 dispatch and leaves the flag alone. The success path that stores client info is unchanged. A test should run the method with a registration task that throws and check two things: R400 is dispatched, and Thread.interrupted() is false afterward. A second test should interrupt the thread during get() and check that the flag is still set.